The toString methods in the capsule and category models call ToStringBuilder through short, unclear members: a(value, name), style, buffer, c, and in one place the type e_2. They should use the builder's standard public API with the same logged output, so the code reads clearly and keeps compiling against the regular commons-lang3 builder.

In CapsuleDetail.toString the builder is made with a null style. The method logs capsuleId, capsuleName and iconUrl through a(value, name), then appends a "language list size : " line by reaching into the builder's style and buffer fields. These member names are unclear, and they probably are not part of the commons-lang3 ToStringBuilder API. The standard forms are append(fieldName, value), getStyle() and getStringBuffer(). So I swap the argument order to name-first and use the two getters. I keep the null-list case, which is still logged as size 0, and I keep the null field name for the size line.

The same pattern appears in CapsuleSimple, Category, QuickCommandRecipe, CategoryList, StaffPick, StaffPickList and History. History also imports and constructs e_2, so it has to move to ToStringBuilder. Other files may need the same change, and I still need to check them. A test should confirm the output still contains "capsuleId=", "capsuleName=" and "iconUrl=". It should also show "language list size : 0" for a null list and "language list size : 3" for three languages.